The lambda that handles dialog clicks and impressions on the search screen still gets its tracker from the old app-local `app.tracker.PdsTracker` holder. Tracking is moving to the shared `PDSTracker` in the `com.ebay.kr.mage.core.tracker` package. The other call sites in review, Q&A, home banners, item cards and the click dispatcher are moving in the same pass. This lambda has to follow, so the old holder can be retired without breaking the search dialog. Behaviour of every branch must stay the same: the same view trackers, the same tracking client and the same parameters.

Every branch of the lambda's switch reads the same lazy tracker reference. That covers cases 0 through 4, which cast the argument to a `Map`, and the default branch, which casts it to `KeywordItemViewData`. Each reads `PdsTracker.lazyHolder` into a local `Lazy`, then gets `TrackingProvider.getInstance().client` and builds a `ViewTracker`. The lazy read comes from the `app.tracker.PdsTracker` class. That class is being replaced by `PDSTracker` in `com.ebay.kr.mage.core.tracker`, which exposes its lazy instance as `lazyInstance`. The only thing forcing this work is the relocation: once the old class goes away, this file stops compiling.

The edit is a straight rename. I swap the import and replace each of the six `PdsTracker.lazyHolder` reads with `PDSTracker.lazyInstance`. I keep the local variable name `pdsTrackerLazy` and leave everything around it untouched. I could have dropped these lazy reads, since the local is probably only there to force class initialisation, and each branch then uses `trackingClient` instead. But whether the new `lazyInstance` triggers side effects on first access still needs a look. Removing the reads would change initialisation order across several call sites at once. A one-for-one substitution keeps startup behaviour identical and keeps this sweep consistent with the other files, which make the exact same swap.

One thing to watch is the split between packages. Some sibling files also use `app.tracker2.PdsTracker`, a different class, and those references must stay. Only the `app.tracker` one moves. In this file I have to make sure no fully qualified reference to the old class remains anywhere, including outside the branches I edit. Other files in the same sweep move `AreaBuilder` into a `tracking` package and rename its fields to `areaCode`, `origin` and `pageId`. This lambda doesn't touch `AreaBuilder` in the parts I am editing, but any remaining importer of the old `app.tracker.PdsTracker` elsewhere in the project still needs to be found before the class is deleted.

A test should open the search dialog and drive each branch: indices 0 through 4 with a map argument, and the default branch with a keyword item. It should check that the same click and impression calls reach the tracking client as before. It should also confirm that `PDSTracker.lazyInstance` resolves without throwing when it is first touched from this code path.